In the KS splash adapter, the helper that starts a splash load once the SDK is running has the opaque name access$6000. This makes the code hard to read and search. It should get a name that says what it does, with the header comment and all callers kept in sync.

The static helper access$6000 builds a KsScene from the adapter's slotId, using OnlineApiHelper.buildScene and KSATInitManager.posIdOf. It then calls SdkCallAdapter.loadSplashScreenAd with a KSATSplashAdapter$2 listener. The method is small and clear, but its name is unclear and says nothing about its job, so readers have to open it to learn what it does. The file's header comment even describes KSATSplashAdapter$1 as the thing that "calls access$6000 to load a splash", which is awkward. I will rename it to loadSplashAd. I will keep it static and taking the adapter as a parameter rather than turning it into an instance method, so the call sites only change in name.

The main caller is probably KSATSplashAdapter$1, the init callback that chooses between the mixed native path and the splash load. Any other class that references access$6000 must be updated too, or it will not compile. That needs a project-wide search. Behaviour is unchanged, so the build compiling plus a check that a splash load still reaches the $2 listener is enough.